Calls to ToastUtil.showToast across the codebase cast plain string literals to CharSequence, as in the answer-submission toasts in AnswerUploader. The casts are noise that makes simple calls harder to read. Strip them everywhere without changing any toast text or when toasts appear.

AnswerUploader shows three toasts when an answer is submitted. One is "问题已提交成功", shown only when status is 1. The other two are "网不好，问题没传上", shown for any other status and also in the failure callback after the dialog is dismissed. Each call wraps the literal in a (CharSequence) cast. A string literal is already a CharSequence, so the cast adds nothing at the call site. The same pattern appears in many other classes, for example WebLoadingView, PlayerHelper and the download presenters, so the cleanup has to be done project-wide and not in one file.

The risk is overload resolution. If ToastUtil has an overload that takes String, or another overload that a bare literal would match more closely, then dropping the cast could send the call to a different method. I still need to look at ToastUtil's overloads before relying on this. If the only text overload takes CharSequence, the compiled behaviour is the same. I keep the status branches, the dialog dismissal and the stat events exactly as they are. A check should confirm the project still compiles and that each toast still shows the same text under the same conditions.